Public keys built from a curve point by SEMSM2Util.point2PublicKey carry a made-up curve name, "prime256v1_sm2". Their encoding does not identify the standard SM2 curve, so they do not match keys from a normal SM2 key pair. Keys built from a point should encode exactly like genuinely generated SM2 keys, naming the standard SM2 curve.

Right now point2PublicKey wraps the curve, G and param.getN() in an ECNamedCurveParameterSpec named "prime256v1_sm2", then builds an ECPublicKeySpec from the point. Signatures still verify, because the math only depends on the curve values. But the name ends up in the encoding. The SubjectPublicKeyInfo parameters probably do not come out as the GM sm2p256v1 OID, so the encoded key differs from a key the provider generates. The fix is to use "sm2p256v1", which the named-curve lookup should resolve to GMObjectIdentifiers.sm2p256v1. Swapping in explicit parameters would still leave the encoding different from generated keys. Two SEMSM2Util classes carry the same method, so both need the same rename.

In the SEMSM2UtilTest signing test, I keep the key in a local, verify with it as before, and then assert that the algorithm parameters in its SubjectPublicKeyInfo equal GMObjectIdentifiers.sm2p256v1. In ClientAlgTest I also check that the key rebuilt from a generated key's Q is byte-for-byte the same as the original encoding.